The filter tab widgets (the double-triangle tab, the popup tab and the filter tab) no longer build. Their overrides use older hook names that disagree with each other, and the triangle arrow class is an empty placeholder. The tabs should compile against the shared tab base class, with selection, creation and closing behaving as before, so the tab bar and popup filters work again.

DoubleTriangleTab overrides createTabView, onSelectChanged, hideContent and isRepeatable. PopupTab uses onSelectChanged, onCreateContentView and getTabLayout().close(). FilterTabView uses onShowChanged, onContentCreated and getPopup().close(). These names are inconsistent across siblings of the same base class, so they probably no longer match the hooks BaseTab declares. TriangleView is an empty class, so calls such as setColorRes on the triangles cannot resolve. I'll move every subclass onto one vocabulary: createView, setSelected, init, isSelectionLocked, createTitleView and getCloseListener. I'll still need to check each of these against BaseTab's declarations, because @Override only catches a name mismatch at compile time. I'll also make TriangleView a real View that draws a downward triangle, with setColorRes and getColor. The behaviour stays as it is. DoubleTriangleTab flips its internal toggle on every setSelected call and still returns true from what is now isSelectionLocked. PopupTab returns false. FilterTabView still refreshes its data from init. The javadoc that references onSelectChanged needs updating too. A Robolectric test should check that clicking a tab title turns the pager and recolours the titles, and that a popup opens and closes through the indicator.